The "follow system" language option shows a wrong or stale label. Its name is captured once, when the language enum is first loaded. That can happen before the app context exists, or under a different locale than the one later applied. The option's name should always appear in the currently applied language, including after the user switches languages.

Today `LanguageConfigItem.DEFAULT` gets its display name from `I18nUtils.getString(R.string.gen_sui_xi_tong)` inside the enum constant's constructor arguments. That runs only once, at class initialization. If the enum is touched before `init` has set `appContext`, the lookup probably fails or yields nothing useful. Even when it succeeds, the text is frozen in whichever locale was active at that moment. The other constants use fixed native-language names, so only DEFAULT has this problem.

I'll add a small accessor that returns an empty string when `appContext` is null, so early class loading is harmless. I'll then reassign `DEFAULT.languageName` both in `init` and at the end of the locale-wrapping method that returns `resultContext`, so it follows every language switch. That means `languageName` must be assignable, and its declaration still needs a look. The `DEFAULT` in `LanguageInfoModel` should also use the same accessor instead of its own `R` import. That value is still only computed once, so it probably needs the same refresh. A test should load the enum before `init` without crashing, then check that the label matches the localized string after `init` and again after a locale change.